When a page in the search web browser loads a "zkopenthirdapp" link to open a third-party app, nothing useful happens if the browser activity is launched on its own rather than embedded in a parent activity. These links should open the target app whether or not the activity is embedded.

In the URL-handling branch for links containing "zkopenthirdapp", activityParent is taken from SearchWebBrowserActivity.this.getParent(). The comment beside it already says getParent is null unless the activity is embedded in another one. So activityParent is probably null when the later code uses it to open the app parsed into adOpenModel by SearchWebJumper. That use probably fails or silently does nothing. I still need to check how activityParent is used further down.

The fix is to keep the parent when one exists and otherwise fall back to the activity itself. Embedded hosts keep their current behaviour, and standalone launches get a valid Activity. I prefer this to dropping getParent entirely, because an embedded host may rely on the parent context. A test should cover two cases: a standalone launch, which should open the app through the activity itself, and an embedded launch, which should still use the parent.